An enum definition can give a class name that matches a java.lang class, as in `enum COLOR String { ... }`. The generated Java then clashes with that class. Such definitions should be rejected with the usual line-numbered error naming the offending name.

The existing `errors` test covers several checks, each reporting `def.txt(line): token` and giving exit status 1: a table with no columns, a table that can't be read, a non-integer enum value, and a duplicate symbol. Nothing yet checks the name given after the enum symbol. `String` probably passes today and yields Java code that hides `java.lang.String` wherever the generated code uses strings. I want the check where the definition is parsed, so the error carries the line and token like the other errors. I lean toward asking the runtime whether `java.lang.` plus the name resolves, rather than keeping a fixed list that could miss names like `Integer`, `Object` or `Math`. I still need to look at how the parser reports errors so the message fits the existing form.

The new test case asserts exit code 1 and output containing `def.txt(1): String ` followed by `は`. That pins both the location and the start of the message. I put it with the other definition errors and update the comment to list the new case. The short Javadoc on `DAO.main` is a small documentation touch alongside this.